RecyclerUtils exposes many differently named helpers that all attach a linear layout manager with a given orientation to a RecyclerView: setupRecyclerView, setupRecycler, setup, setupLayout, setupLayoutManager, configure, setLinearLayout and setOrientation. Callers can't tell they do the same thing. One clearly named entry point is wanted instead.

Right now each fragment wires up its lists through whichever RecyclerUtils helper it happened to pick. OrderDetailsFragment2 calls setupRecyclerView(1, …) for orderOverviewRecycler and vatRecycler. Other fragments call setupRecycler, setup, setupLayout, setupLayoutManager, configure, setLinearLayout or setOrientation. All of them pass an orientation and a RecyclerView. Some pass the literal 1, and others pass LinearLayoutManager.VERTICAL or RecyclerView.HORIZONTAL. So they probably all just install a LinearLayoutManager, but I still need to confirm that none of the variants does anything extra. The name setLinearLayoutManager says exactly what happens, so I'm folding everything into that one name instead of keeping any of the existing vague ones.

Every call site across the fragments has to switch over, including the files I'm not editing here. Then I remove or deprecate the old names so they don't drift apart again. Arguments stay the same, so behaviour shouldn't change. The numeric 1 should still mean vertical, which is worth checking against the constant. A test should pin down that setLinearLayoutManager installs a LinearLayoutManager with the requested orientation, for both vertical and horizontal.